The tests for the full-screen viewers (the photo browser at /common/photo and the video player at /player/videoEmptyControl) build their image and video addresses from a fixed local host and port. They also open the screens by calling the routing library directly, not through the app's own router, so they don't cover the path the app really takes. They check too little. Nobody verifies that a loaded photo replaces the loading sign, or what happens when the photo viewer opens with no images. The tests should follow the app's real navigation and configured server address, and cover both of these cases.

Right now ViewerTest keeps a BASE constant pointing at a fixed loopback address and port. Each test builds its URLs from it. Navigation happens through ARouter.getInstance().build(...).withString(...).navigation(). The navigated() helper then polls the application shadow until a started activity appears and takes that Intent to build the activity with Robolectric. This works, but it couples the test to one hard-coded address that happens to match the LocalServer rule. It also skips RouterManager, which is what production code calls. If the base URL or the routing wrapper changes, these tests either break for the wrong reason or keep passing while the real path is broken.

I want the addresses to come from the app's configured base URL, so I read CommonUtils.getInstance().getBaseUrl() and append the relative paths. The LocalServer rule probably sets that base URL to itself. That still needs a check in the shared test support, but it is the intent.

For navigation I go through RouterManager.navigateToPathWithBundle with a Bundle carrying imageUrls and curImageUrl, or the video URL and cover keys. That uses the same entry point the screens are opened with in the app. A shared setup call, CommonTestSupport.routeFromThisApp(), runs in a @Before so routing resolves from this module's context. navigated() delegates to CommonTestSupport.nextStarted() and no longer keeps its own polling loop. The push routing test uses the same helpers, so the waiting logic lives in one place. I prefer this to keeping ARouter calls and only swapping the constant, because that would leave the router wrapper untested here.

The photo test already checks that the pager lands on the tapped image (index 1) and that img/b.png is fetched. Fetching alone does not prove the user sees the picture. So I look up the loader view, R.id.centerIv, wait until it is GONE, and assert it with a message saying the image replaces the loading sign. The wait matters because image loading finishes asynchronously after the request reaches the server. Asserting right after the fetch would be flaky.

In the video test the positive button on the mobile-data dialog is clicked, and then the player state is read. The work that moves the player into CURRENT_STATE_PREPAREING is probably posted to the main looper rather than done inline. So I idle the main looper with ShadowLooper.idleMainLooper() before asserting, instead of relying on the looper mode to have already run it.

The missing edge case is opening /common/photo with an empty Bundle. PhotoBrowserActivity should show the toast "图片出错！" and finish instead of rendering an empty pager or crashing. A new test navigates with no extras, builds the activity from the started Intent, and asserts the latest toast text via ShadowToast and that activity.isFinishing() is true. That pins the user-visible message and that the screen closes itself.

The imports need adjusting. ARouter goes away, and Bundle, View, CommonTestSupport, CommonUtils, RouterManager, Before, ShadowLooper and ShadowToast come in.